The exam favourites test does not follow the path a student takes. It signs in, builds a bare placeholder activity and asks IExamService to open the paper detail directly, with hard-coded course and exam ids. That bypasses the course's mock-paper list entirely, so a broken link from the list to the paper could go unnoticed. The test should reach the paper the way the app does: from the course page's "模拟试卷" tag, through the paper list, to the paper. Starring still has to be checked, and the starred paper must still appear in favourites and open from there.

Today ExamFavoritesTest does four things in `start()`. It starts the StubBackend, calls `ExamTestSupport.signIn`, and builds an AppCompatActivity themed with `R.style.AppTheme` to use as a launching point. It also looks up IExamService. The test then calls `startExamDetailActivity` with fixed ids ("course_sec_001", "ex_sec_mock_01", a title string and "2") and later `startQuestionsCollectionActivity`, both from that placeholder activity. None of the app's own screens are involved in reaching the paper. The only thing proven is that the service method produces a working detail screen, not that the course page and paper list lead there.

The other exam tests (take, self-rating, analysis) are moving to the same approach. Each one now starts from `ExamTestSupport.courseTag("模拟试卷")` and walks through the list. I want this test to match. The placeholder activity, the service field and the explicit sign-in in `start()` can all go, so `start()` only starts the backend. The ExamTake doc describes the route as starting "logged in", so sign-in probably happens inside the shared course-tag helper. I still need to check that in ExamTestSupport before I drop the call here.

The new start waits for the list to show "证券市场基础知识模拟卷（一）", because the list fills asynchronously from the backend. It then finds that row with `ExamTestSupport.row(find(...))` and clicks its `R.id.tv_practice`. The detail activity is then taken from `shadowOf(list).getNextStartedActivity()`, not from the placeholder. Everything after that stays as it is: wait for the title on the detail screen, check that `btn_collection` is not selected, star it, wait for it to become selected, and check that the backend's "examFavorites" record with relationType "1" points at "pp_sec_01". That record check matters more now. The ids are no longer passed in by the test, so it confirms the list handed the right paper to the detail screen.

The favourites list is the awkward part. I can't find any screen of the app that opens it. The honest choice is to keep going through IExamService's `startQuestionsCollectionActivity`, the way an outside caller would, and say so in a comment. I considered faking a route through some unrelated screen, but that would claim a navigation path that doesn't exist. I'll launch it from the detail activity rather than a throwaway one, and read the started intent from `shadowOf(detail)`. The service is fetched inline through JGServiceFactory, so no field is needed.

With the placeholder gone, many imports are left unused. Some look like copy-paste leftovers shared with the other exam tests: Looper, Spanned, ClickableSpan, EditText, PopupWindow, TextView, JSONObject, AnswerSheetActivity, ExamSubmitActivity, ExamFragmentAdapter, CustomViewPager, RuntimeEnvironment and assertTrue. Others become unused with this change: AppCompatActivity, Robolectric and ActivityController. I'll remove all of them so the file only lists what it uses.

The test should pin down four things. Tapping practice on the list row opens the detail of that exact paper. The star starts unselected and becomes selected after the tap. The backend stores the favourite against pp_sec_01. The favourites screen lists the paper title, and tapping that row starts an activity for it. If the seed data ever shows the paper as already starred, the `assertFalse` on the star will catch it.